The use-case providers only accept a `NoArgBindingKodein<Any>` and pass the API service under names like `authApiService` and `reviewsApiService`. Some use cases have since renamed that constructor parameter to `api`, so these providers must match. They should also work with any binding context type.

Right now `LogInViaPhoneUseCaseProvider` implements `(NoArgBindingKodein<Any>) -> LogInViaPhoneUseCase`. It builds the use case with named arguments: `authApiService` is resolved through `provider.dkodein.Instance` with a type ref, and `ProcessAuthInfoUseCase` and `InMemoryMainScreenHolder` are pulled from the container. The use cases appear to be moving to a shared parameter name, `api`, for their API service. Because these calls use named arguments, the provider stops compiling as soon as the constructor is renamed. Pinning the context to `Any` also limits the bindings this function can be registered from. Switching to the star projection `NoArgBindingKodein<*>` loosens that limit, since `dkodein` is all that's needed. Switching to positional arguments would avoid the rename problem, but it would bring back the risk of getting the order wrong, so I'll keep the named arguments.

The same change applies to the Yandex, RegisterUser, RegistrationClientByCode, LikeReview and goods-delivery providers. The domain module's bindings probably also need a look. A test should resolve `LogInViaPhoneUseCase` from a container where `ProcessAuthInfoUseCase` is registered, and check that it builds.